On the profile selection screen, tapping refresh while the first load is still in flight can list the same profiles twice. A refresh that fails also leaves the old profile cards on screen, even though the data behind them is gone. Each load should replace the grid's contents exactly once. A failed refresh should leave the grid empty, not stale. Superseded loads should not show error toasts.

Right now `loadProfiles` clears `profiles` straight away but does not tell `profileAdapter`. The adapter is only notified when a response arrives, probably inside `onResponse`. So if a refresh fails, the RecyclerView keeps drawing cards for a list that is already empty. Worse, every call enqueues a new request and nothing tracks the earlier one. A refresh tapped before the first load answers leaves two requests running, and both append to the same list, so profiles appear twice. I'll notify the adapter right after clearing, so the grid empties at once. I'll keep the current request in a field, `profilesCall`, and cancel any pending one before starting the next. That way only the latest response fills the list. Ignoring stale responses inside the callback would also work, but cancelling is simpler and stops wasted work.

A cancelled Retrofit call reports through `onFailure`, so I'll return early when `call.isCanceled()` to avoid a bogus error toast. Separately, `t.getMessage()` can be null, and `Log.e` may not accept a null message. I'll wrap it in `String.valueOf`, and do the same in `ProfileEditActivity`'s failure log. Tests should cover two cases. First, clicking refresh between create and resume should end with exactly one profile plus the create card. Second, a forced `all_profiles` failure should show the error toast and leave no view holder at position 0.